The forewarning list screen calls its pull-to-refresh layout through single-letter methods such as b(true), c(), d() and f(). Nobody can tell what these do, so the code is hard to review or maintain. They should be the library's descriptive method names, with no change in behaviour.

In ForewarningListActivity, setupViews calls mSrf.b(true) to enable load-more. stopRefresh calls c() and d() to end the refresh and load-more animations, and onLoadMore calls f() to mark that there is no more data before showing the "已经是最后一页" toast. The same letters appear in the forewarning fragment, the price, video, variety-data and report screens, so I am renaming them everywhere together. I map b(true) to setEnableLoadMore, c() to finishRefresh, d() to finishLoadMore and f() to finishLoadMoreWithNoMoreData. Where they occur in the other screens, b() becomes resetNoMoreData, h() becomes autoRefresh and a(this) becomes setOnRefreshLoadMoreListener.

The method named f is ambiguous. With no argument it ends load-more with no further data, but f(true) in ConcernPriceFragment is setEnableAutoLoadMore, so each overload has to be mapped by how it is used. I leave the null guard and the odd $assertionsDisabled check in onLoadMore as they are, so the behaviour does not change. The main check is that the project still compiles against the refresh library. A quick manual pass should confirm that load-more still stops immediately with the toast.